The splash test for a returning user (J2) checks only that a stored token fetches the user's ids and that the hub opens after three seconds. It says nothing about the intercom session, so nothing guards the returning-user path to a live intercom connection (J32). The door-tab test is moving its own J32 check to the hub after a fresh login, so the splash test has to cover this path instead. It should also show that the session comes up before the hub opens.

The splash test starts the StandIn backend and logs in. It clears com_id, com_name and user_smtid from the "lemao" preferences and builds the splash. It then asserts that the three ids come back as "11", "阳光花园" and "1001". It checks that no activity has started yet, idles the main looper for three seconds and expects the hub. The intercom SDK host is never started, so even if the splash tries to open a session, nothing in the test could observe it. Until now the session start from the splash was checked by the door-tab test, which built Splash_Activity itself. That test is switching to a fresh login through TagCloudActivity, so the returning-user session check needs a new home here.

I start SdkHost right after StandIn, before the login. Once the id assertions pass, I wait with StandIn.await on YefiotPhone::getOnlineState. That wait stays before the check that nothing has started yet, so the session has to be up within the splash's three-second window rather than after the hub opens. The test name and the class comment both mention the session, so the journey label reflects J32. I stop SdkHost in an @After method rather than at the end of the test, so a failed assertion cannot leave the host running. The keep-alive test depends on the host being stopped to see no running service, so a leak would break it.

A test here should pin three things: the ids are stored, the phone reports online, and the hub still opens only after the three-second delay. The hub's own branch in TagCloudActivity also changes to fetch when the phone is offline. That is covered by the door-tab test, not this one.